Two problems in the push handling code. First, the logging calls use `XLog.c`, a name that says nothing about what kind of log it is. The rest of the project is moving to readable method names, so these calls should match. Second, when a custom push message arrives, its `custom` payload is meant to have backslashes stripped before `action_type` and the other fields are read. Today that stripping has no effect, so escaped payloads may not parse and the push action can be silently missed.

In `Pusher`, the custom-message handler, the device-token success path, the business-failure path and the `onError` path all log through `XLog.c`. The name gives no hint of the level. Other classes such as `OemRequester`, `RequestManager`, `FindPwdActivity` and `ChoosePayTypeActivity` are switching the same calls to `XLog.i`, so I'll do the same in each of these four spots. That is probably the info level; I'll confirm it in `XLog`. Only the method changes. The format strings and arguments stay as they are, so the messages read exactly as before. Other files hold more `XLog.c` calls that will need the same change, or the build breaks once the old name is gone.

The real bug is in the method that handles `customPushessage`. It calls `customStr.replace("\\", "")` and throws the result away. Java strings are immutable, so `customStr` still holds the raw payload. The debug log and `JsonUtils.getString(customStr, "action_type")` therefore see the unstripped text. The fix is to assign the result back to `customStr`. I don't need a new helper for this. All the parsing reads from that one local variable, so reassigning it makes every later step use the cleaned string.

One edge case: this strips every backslash, including legitimate escapes inside JSON string values such as an escaped quote. Once the replace actually runs, that could change how `JsonUtils` reads some payloads, so I'll check what the server sends. A test should pass a custom payload with escaped quotes around `action_type` and assert that the value parses. A second case should check that a plain, unescaped payload still parses unchanged.